When a GETFILE fails because the remote file can't be read, the test only checks the short status string returned by the button click. It does not confirm that the underlying cause, a FileNotFoundException naming the file, reaches the user-visible text area. The test should lock that in so the diagnostic detail is not silently lost.

Right now TCPClientTest's download test deletes get.bin on the remote side, clicks ShareFiles.getButton, and asserts the returned message "GETFILE failed: get.bin can't be read on the remote host". That covers the summary line only. What the user actually reads in ShareFiles.textArea is never checked, so the exception detail could vanish and the test would still pass. I'll assert that the text area contains "FileNotFoundException: get.bin can't be read". I'm using a contains check rather than exact equality because the area probably holds earlier log output, and only the presence of the cause matters.

I also want a short comment on the select of ShareFiles.localFiles. It explains that the local list was refreshed after the download, which is why "get.bin" can be selected at that point. This needs the assertTrue static import here. The other test file apparently no longer uses assertTrue, so its unused import goes.